Code that launches coroutines on an activity's or fragment's lifecycle scope goes through `T_2.e(...)`, a helper with an unclear name in `androidx.lifecycle`. Readers can't tell what scope the work runs in. These call sites should name the lifecycle scope plainly.

In ResultListCollector, both branches take the list passed in and start a load task through `TaskLauncher.launch(T_2.e(activity), null, task, 3)`. The first branch starts LoadImagesTask and the default branch starts LoadVideosTask. From how it is used, `T_2.e` probably returns the LifecycleOwner's coroutine scope, but the name says nothing about that. The standard accessor is `LifecycleOwnerKt.getLifecycleScope`. I'll switch to it and import it in place of `T_2`. The arguments, the trailing 3 and the `Unit.INSTANCE` return all stay the same.

The same call appears in LoadImagesTask, LoadVideosTask, CaldaDorClickListener, DeferredStarter, ScanLaunchCoroutine, ConsentDismissListener, PurchaseOrExitHandler and probably more files. I'll change all of them together so nothing still imports `T_2`. A comment in CaldaDorClickListener mentions `T_2.e(activity)`, so its wording needs updating as well. I still need to check that `T_2.e` really is the lifecycleScope getter and not a scope with another job or dispatcher. If it is not, the swap changes when tasks get cancelled. A test should confirm that the load tasks still run while the activity is alive and are cancelled when it is destroyed.